Date-range presets such as "last month", "last two weeks" and "this week" ignore the account's start date. When the computed start falls before the day the checkbook or ledger began, the range should begin on that start day. Today the range silently reaches back before any data exists, which produces misleading empty periods and wrong report bounds.

In each preset branch the code moves curDate back: to the first of the previous month, about 14 days earlier, to a start month, or to the day after the locale's first day of the week. It then means to clamp that start so it never precedes clDay. The guard compares curDate.getTime().getTime() against itself, so the condition is always false and curDate = clDay never runs. The fix is to compare against clDay.getTime().getTime() in all four places. That keeps the existing assignment and control flow and only corrects the operand. No wider restructuring is needed.

Edge cases: when curDate equals clDay exactly, the strict less-than leaves curDate alone, which gives the same value either way. Assigning clDay makes curDate refer to the same Calendar object, so any later set() on curDate would change clDay too. I need to check whether code after each clamp mutates curDate. The branches shown use it only for getTime() afterwards, but I'll verify that. Tests should pin down two things for each preset: a clDay later than the naive start produces a start equal to clDay, and an earlier clDay leaves the computed start unchanged.